The retarget push receiver still reads its JSON through a wrapper type with unclear single-letter names (classes `i` and `g` and methods like `m`, `e`, `i`). Other retarget classes are moving to the standard `org.json` `JSONObject` and `JSONException`, and the receiver must accept the objects they hand it. It should read the same fields with the same meaning and build the same notification. Separately, when no `retarget_no` is stored, the receiver starts from 0, while retarget numbering elsewhere starts at 1. A fresh install should begin at the first retarget.

Right now `NotiReceiver` reads the current `retarget_no` from `PrefsStore`, defaulting to 0, and asks `RetargetPush.getTopItems` for a response object. It checks a "result" flag with `e`, pulls "data" with `i` and reads "code" with `m`, all inside a try that catches `g`. `showRetargetNotification` takes two of these objects. It reads "retarget_msg", replaces `#USER#` and `#PRODUCT#` (the latter from "title"), and puts "thum" and "link" into the intent as `image_url` and `short_cut`. On a `g` failure it only logs.

The need comes from the rest of the retarget flow. `RetargetPush` now keeps its list as a `JSONObject`, and `RetargetFetchListener` calls `receiver.showRetargetNotification(context, intent, data, resp, null)` with `JSONObject` values. The receiver's signature and its local types therefore have to be `JSONObject`, and its catch blocks `JSONException`. I considered keeping the wrapper and converting at the boundary, but that would leave two JSON types in one flow for no gain. So I map each call directly: `m` becomes `getString`, `e` becomes `getBoolean`, and `i` becomes `getJSONObject`.

On the default: `RetargetPush` documents retarget numbers as 1, 2, 3 and its `loadState` falls back to 1 for `retarget_no`. The receiver's fallback of 0 disagrees with that, so on a fresh install it would request a retarget number the push side never uses. I will make the receiver fall back to 1 as well.

There are edge cases to keep in mind. `getString` and `getJSONObject` throw `JSONException` on a missing key, which lands in the same catch as before. In `showRetargetNotification` that catch logs and skips the notification, and the outer catch still swallows errors silently. `getBoolean` only accepts a boolean or a "true"/"false" string. The fetch listener reads its own "result" as an int, so I still need to check what `getTopItems` puts under "result" so this check doesn't start throwing. The response is also logged with `toString()` before the try, so `getTopItems` must keep returning a non-null object.

A test should cover three things. First, with no stored `retarget_no`, the receiver asks for retarget 1. Second, given a `JSONObject` with "retarget_msg", "title", "thum" and "link", the intent carries the substituted message plus the right `image_url` and `short_cut`. Third, a response missing one of those keys ends in the catch without crashing.